After a locked question is unlocked by watching a rewarded ad in the pager, going back to the list still shows that question with its lock overlay. The user is then told an item they have already paid for is locked. The row should show as unlocked as soon as the list is visible again. The overlay on locked rows should stay fully opaque, so no locked answer shows through in the list.

The existing test opens the main list and finds the "Question i1" row with its overlay visible. It taps the row, earns the reward in the pager and checks that the pager page becomes unlocked. It never returns to the list. In the app, the list fragments stay alive while hidden behind the pager, so nothing rebinds their rows. The row keeps the overlay state it had when it was first bound. The fix I plan is to override onHiddenChanged in HomeFragment and FavoritesFragment so that, when a fragment is shown again, it calls adapter.notifyDataSetChanged(). I could try to notify just the one changed position from the unlock callback. That would tie the pager to each list's adapter, though, and a full rebind on return is cheap and covers both lists.

For the test, I want to press back through the activity's OnBackPressedDispatcher, idle, look up the "Question i1" row again, and assert the overlay is GONE. It must be fetched again rather than reusing the earlier row reference, because rebinding may hand back a different view. While I'm in this test, I also want to pin down that the overlay's background is a ColorDrawable with alpha 255, so the list never leaks a locked answer through a translucent overlay.